Long-pressing a comment row in the comment list never shows the long-press dialog. Even where a long press is handled, lifting the finger also triggers the row's normal click, so a reply or delete fires unexpectedly. A long press should show only its dialog.

Right now onBindViewHolder tags llCommentRecyItem with its position and sets the adapter as its click listener. The adapter also implements a long-click handler that builds and shows myDialog, but no row ever registers it as a long-click listener. That handler also returns false, and its comment says this deliberately lets a normal click fire after the long press. On this row a normal click means reply or delete, so a long press would be followed by an unintended action once the dialog opens.

I'll register the adapter as the row's long-click listener next to the click listener, so every bound row gets both. I'll also return true so the long press is consumed and onClick doesn't fire when the finger lifts. The comment needs rewording to match. Blocking the click inside onClick would need extra state, while the return value is the intended mechanism. A test should check that a long press opens the dialog and does not call the reply or delete path, and that a short tap still does.